The geometry document converters pass the Geometry oneof field numbers to their base class as bare literals (1 to 6). These can silently drift from the protobuf schema. Each converter should be tied to the field number the generated Geometry class defines, so the mapping follows the schema.

Right now MultiLinestringDocumentConverter calls the AbstractGeoDocumentConverter constructor with a literal 4 next to GeometryCase.MULTILINESTRING. The sibling converters do the same: 1 for the point/coordinate case, 2 for multipoint, 3 for linestring, 5 for polygon and 6 for multipolygon. Nothing checks that these integers match the proto definition. A reordering or renumbering in the Geometry message would leave the converters pointing at the wrong oneof field with no compile error. protoc already generates constants such as GeometryOuterClass.Geometry.MULTILINESTRING_FIELD_NUMBER, so I'll use those. That needs an import of GeometryOuterClass in the files that only import the nested GeometryCase.

The values should be the same ones as today, so behaviour shouldn't change. While in the sibling converters I'll also replace the "coordinates" literal with GeoData.COORDINATES_ATTR, probably a new or existing constant to check in GeoData. A test should confirm that each converter's registered field number equals the generated constant for its GeometryCase, and that lookup by GeoJSON type and by case still resolves to the right converter.